When the device rotates during recording and the disk cache is not in use, the frames right after the rotation are not blacked out. Only rotations that happen while frames are already being blacked out get that treatment. Every rotation should black out the following 700 ms of frames so the output never shows a sideways, half-rotated picture.

Today the frame callback detects orientationChanged by comparing lastOrientation with the current orientation, then computes orientationChangePending from lastOrientationChangeMs. But lastOrientationChangeMs is only updated inside the branch that already requires diskState.cached or orientationChangePending to be true. So in the normal, uncached case a fresh rotation is never recorded. Pending stays false, and frames go out normally. The existing comment promises that a change at 1000 blacks a frame at 1500, and that only holds when another black window happens to be active.

The fix is to record lastOrientationChangeMs as soon as the change is detected, before the pending check. The changing frame itself then sees a difference of 0, which is below 700, so it is blacked out along with frameSkipper.reset(). The cached path behaves as before. A test should rotate with no cache at 1000 ms and expect frames at 1000 and 1500 to be black and a frame at 1700 not to be, since the comparison is strict. It should also check that the very first orientation reading, where lastOrientation is -1, does not count as a change.